ProviderAction's dispatch is out of step with the code it calls. The news-feed close branch calls tracker and router methods under the wrong names. The root-activity branch also builds a second BrariLiaRootComponent instead of handing out the one the activity already owns. The close should be logged and navigate back, and callers should receive the activity's own root component.

In branch 5, ProviderAction casts the target to DefaultNewsFeedComponent and reaches into its store. It calls `tracker.track(...)` and then `router.close()`. The tracker and router evidently expose `logEvent` and `back`, so I'll switch to those names. I'll keep the order, with the event sent first while the store is still active, as the existing comment says. Branch 8 is worse. It casts `componentFactory.value` to BrariLiaRootComponentFactory and calls `create` with `CompatHelper.keeperForOwner(activity)` and `dependencyProvider.value as Permission`. That builds a fresh component with arguments that don't match how the activity builds its own. The activity already has a lazy `rootComponent` made from `componentFactory.create(defaultComponentContext(), exchangeType)`.

Rather than copy that construction here, I'll make `rootComponent` internal in BrariLiaRootActivity and return it directly. That way there is a single instance and one place that builds it. One edge case is timing: the lazy initializer expects to run after the activity exists. A test should check that branch 8 returns the same instance as the activity's `rootComponent`. It should also check that branch 5 logs "news_closed" before calling back.